The mod's load tests each work out for themselves which registry entries belong to the mod. They do this by walking built-in registries and filtering ids by the mod's namespace, and ModLoadTest does it through a generic registry-of-registries lookup keyed by location. That logic is duplicated, hard to read, and ties every test to how the registries are reached. Tests should get the mod's ids for a given registry straight from the loaded host, so expectations read as simple counts per registry.

Right now ModLoadTest builds a map from ResourceKey<?> to Long counts. For each key it looks up the registry through BuiltInRegistries.REGISTRY.getValue(key.location()), streams its keySet, keeps ids whose namespace equals host.modId, and counts them. BlockTest repeats the same namespace filter over BuiltInRegistries.BLOCK. The Long values exist only because stream count() returns a long, and the wildcard key type exists because the registry-of-registries lookup does not care what it holds. Each test carries its own copy of "what the mod registered", and I want one answer to that question for every test.

I'll give ModHost a registered method that takes a ResourceKey<? extends Registry<?>> and returns the mod's ids in that registry. It must return something with size() and forEach. The expected map then tightens to that key type with Integer counts, so assertEquals compares count against size() as ints. That is why Registry gets imported. BlockTest becomes ModHost.load().registered(Registries.BLOCK).forEach, and it keeps BuiltInRegistries only for looking up values and item keys. The helper should filter strictly by host.modId, as both tests do today, and it needs to work for every key in the map: block, item, sound event, mob effect and entity type. The tests still pin down the exact counts of 24, 51, 9, 3 and 6, and that every block has a BlockItem under the same id.